The news list presenter's parameters are named for a sports-listing query: sport, country, league, season, tournament and team IDs, page size, offset, timezone and lang. The values actually passed are feed IDs, user agent, locale, info type, time window, order, landing and platform fields. That mismatch makes call sites easy to misread and wrong to edit. The parameters should carry the names of what they hold, matching the other presenters.

Today getNewsList takes fourteen arguments. It forwards twelve of them to getNewsListUseCase.requestNewsList, and the last two (timezone and lang) move after offset in that call. index and reminder stay behind to tag each list and to report errors. The names are leftovers from a different kind of query, so they no longer match what the fields hold. The sibling presenters (video list, matches by id, the per-sport match presenters) are getting the same treatment: feed_ids/ids, userAgent, id, locale, a boolean detail flag, infoType, startOrEndTime, timeZone, landing, platform, platformId.

This is a rename only. Types, positions and the order of the forwarded arguments all stay the same. platform and platformId take the slots that timezone and lang held, still after landing in the use case call. The lowercase-with-underscore name feed_ids is odd, but it follows match_ids and user_id in the sibling presenters. The comment about the moved pair has to name the new fields. The use case's own parameter names probably need the same rename, which I still need to check. A test should confirm that each argument reaches requestNewsList in its exact position, with platform and platformId last.